Several account screens misbehave in ways the tests never catch. Typing a trailing slash into the credit card expiry field, as in "12/49/", should leave "12/49" and no error. The PIN, password and forgotten-password screens, and the terms screen, should keep validating and reacting after the user opens another screen from the drawer and comes back. On the card change screen, a scanned card that gets no answer from the backend should show the server error, and the save button should then follow the empty typed fields. A scan dialog rebuilt with its activity should simply close.

Today the account rules tests fill fields on freshly hosted fragments and check them right away. In those tests a fragment's view is never torn down and built again while the fragment instance lives on. So anything a screen wires up only once would go unnoticed: listeners, text watchers, button state. That is exactly what happens when a screen goes onto the back stack and returns. The `start()` helper also throws away the `ActivityController` after `setup()`. A test therefore cannot recreate the activity to mimic a rotation, and the scan dialog case cannot be reached.

For the rebuild I want a small helper in `Screens`. It opens a drawer entry, `R.id.nav_faq`, calls `onBackPressed()` on the activity and idles the main looper. The fragment that was showing is popped back and its view is built again. I pick the FAQ because it is a plain drawer destination with no side effects on the user state. After that step the tests go on using the same fragment reference, so they check the rebuilt view, not the old one. I call it right after hosting `PinChangeFragment` and `PasswordChangeFragment`, and the other test files do the same for the forgot-password and terms screens. The existing assertions on error bits and enabled buttons then cover the rebuilt screens without new expectations. For recreation I keep the last controller in a static field on `Screens` and let `start()` return `controller.get()`. That lets the registration test call `controller.recreate()` and find the dialog in the new activity's fragment manager.

The expiry edge case goes into both the table of typed input, shown text and expected error, and the final check of the valid card. A trailing slash after a complete date must be dropped, giving "12/49" with no error, and the save button stays enabled. I put it last in the table so the earlier rows keep their meaning.

The card change scenario needs the most care. Previously the test typed a valid card and then pointed the backend at `DEAD_BACKEND` before saving. Now I switch the backend off first, with the typed fields still empty from the refused card. Then I tap `btn_card_scan`, confirm the `AlertDialogFragment` found by tag "dialog" through its `btn_positive`, and feed the started activity a `RESULT_OK` carrying a `CardIOActivity.EXTRA_SCAN_RESULT` with a `CreditCard`. The scanned card goes straight to saving, and the dead backend should give `R.string.server_error`. Afterwards `btn_save_card` must be disabled, because the typed fields are still empty and the button should follow them, not the scan. I reset `ShadowToast` before the typed attempt so the second `waitForToast` cannot be satisfied by the first toast.

Some details still need a look. The dialog lives in the framework fragment manager, not the support one, so I use `activity.getFragmentManager()`. Whether the scan result reaches the fragment through the activity's result path, as `receiveResult` assumes, depends on how the fragment starts the scan. I should confirm that in the app code rather than assume it.

Behind these tests the production side probably has to attach its field watchers in the view-building callbacks, not once per instance. The expiry formatter has to strip a surplus slash, and the scan path has to leave the save button tied to the typed fields. The dialog must also tolerate losing its listeners when it is rebuilt.